When warnings.yml or blockprevention.yml in the plugin's data folder contains YAML that does not parse, the plugin loads an empty configuration and then saves it over the admin's file. A single warn, a block-prevention command or a `zutils reload` can wipe everything that was in it. What I want is for an unreadable data file to be left exactly as it is on disk, byte for byte, so the admin can fix it by hand. The plugin should keep running with empty data until then. This should hold through reloads as well as at startup.

Right now createFile and the two similar loaders for clearLog and bpFile catch IOException and InvalidConfigurationException, print the trace and carry on. The data stays empty, but the File field still points at the real file. saveWarnings only does nothing while warningFile is null, so the next save writes the empty configuration over the broken file. reloadWarnings is worse. It calls YamlConfiguration.loadConfiguration, which does not throw on a missing or invalid file and quietly returns an empty configuration. The next save then clobbers the file anyway. It also takes its "defaults" from the same data-folder file rather than from the bundled resource, and it calls plugin.getDataFolder() where every other loader uses the instance's own getDataFolder().

The simplest guard uses the null check that saveWarnings already has. In each catch block I set the File field to null: warningFile, clearLog and bpFile. Any save then becomes a no-op until the next load succeeds. That is better than adding a separate "load failed" flag, because the null case already exists and the doc comment can describe it. I also update the comments on createFile and saveWarnings so they say a failed load leaves the field null. The save paths for clearLog and bpFile still need a look, to confirm they check for null the way saveWarnings does.

For reloadWarnings I stop calling loadConfiguration directly and go through createFile. That way a reload copies the bundled file when it is missing and leaves warningFile null when the file does not parse, the same as startup. Defaults should come from the bundled warnings.yml via getResource, read as UTF-8, and not from the user's own file. That part assumes the resource ships in the jar. The zutils reload command probably also reloads the block-prevention data, so that path needs checking too.

The test should write the same unparsable YAML into both warnings.yml and blockprevention.yml and then start the server. It should add a warning, deny a player placing blocks in a world, run zutils reload and warn again. At the end both files must still match the original bytes exactly.